On the movie detail screen, related titles built from a playlist carry the wrong identity. Each playlist entry's movie/series id ends up as the item's stream type, and its stream id is never set. Anything that later looks these items up or opens them by stream id gets the default value instead of the real movie. Playlist-related movies should carry their real stream id, like related movies from a normal category do. The screen also has to keep building against the renamed repository lookups and trailer player used elsewhere in the app.

In the playlist branch, the activity loads playlistMovies and then converts each one in showPlaylistRelatedMovies. That loop copies container extension, name, rating, icon and the playlist category id into a StreamItem, but it passes getMovieSeriesId() to setStreamType. The stream type field gets a movie id and the stream id keeps whatever StreamItem starts with. The category branch fills relatedMovieList with real streams whose stream id is set. So only playlist-sourced items are broken: any click or match on streamId sees the default value, not the movie. A sibling detail activity has a similar comment and a similar loop, so it probably has the same bug.

The fix is to put the movie/series id into setStreamId and leave the stream type alone. I also fix the comment so it stops claiming the id is the stream type. I considered setting both fields, but the stream type is meant to hold a type, not an id, and nothing in this loop needs an id there. The category fields still both take getPlaylistCatId, as before.

The rest is keeping this file in step with renames elsewhere. playlistRepository's per-category, per-type query is now getItemsByCategoryAndType. On movieRepository, the default branch's two queries become getStreamsPreview for the grid and getStreamsForCategory for the cache. The backdrop branch's full list becomes getStreamsForCategory("-1"), and I need to check that "-1" really means all categories in that query. The trailer button now launches TrailerPlayerActivity with the same "you_tube_trailer" extra. loadRandomBackdrop becomes package-private. That is probably so a load callback in the same package can trigger a new random backdrop; I should confirm which caller needs it. Its guard against an empty or null backdropUrls stays as it is.

A test should open the screen from a playlist and check that every related StreamItem has a stream id equal to the entry's movie/series id, and that the stream type is no longer set from it. It should also check that opening a related item uses that id. Another test can check that the backdrop branch still returns the full list through the "-1" lookup.